The action handler still routes the dynamic-action screen through an unclear holder object instead of the app's generated navigation-graph directions, which the dynamic-data navigator now uses too. Several private paths, including dynamic actions and the native and make-payment flows, also insist on non-null navigation options even though some callers have none. The handler should go to the same destinations through the shared graph directions and accept absent options. The bottom-sheet and back-button variants of a URL action, and the roadside-assistance arguments, must behave exactly as they do today. This keeps navigation in one place and avoids mismatched routes.

Today `handleDynamicAction` reads the POLICY and ORIGIN parameters and navigates through `ConstantHolderQuaternary.L(policyId, paymentUpdateType)`. The name says nothing about the destination, and it does not match how the rest of the app now builds routes. The dynamic-data navigator has moved to `NavGraphDirections` and calls methods such as `navActionDynamicScreenSlide` and `navActionDynamicScreenModal`. So I am swapping the import and calling `NavGraphDirections.navActionOpenDynamicAction(policyId, paymentUpdateType)`, with the arguments in the same order and the same `navOptions` passed along. I still need to confirm that this generated action points at the same destination as the old holder method, because that is the whole point of the change.

The second issue is nullability. `handleDynamicAction`, `showNativePayments`, `startNativePaymentsFlow` and `showMakePayments` all take a non-null `NavOptions`, yet `NavController.navigate` accepts null options. I am widening these parameters to `NavOptions?` rather than having callers build an empty options object. An empty object is not the same as no options, and inventing defaults could quietly change transitions. Widening is harmless for callers that already pass a value. I also add a small file-private `navigate(navController, resId, navOptions)` helper, the static form of the resource-id overload, so that id-based calls with nullable options resolve to one clear target. It sits next to the imported utility `navigate`. I need to check that the two do not clash at call sites that pass a resource id.

In the URL and get-help URL handlers, the code calls `setBottomSheet(appAction)` and `addBackButton(appAction, isCloseAllowed)`. Those helpers are now probably extensions on `AppAction`, so I am changing the calls to `appAction.setBottomSheet()` and `appAction.addBackButton(isCloseAllowed)`. The logic around these calls stays as it is. The SCREEN_TYPE match against "SHEET" is exact and case-sensitive. A missing IS_CLOSE_ALLOWED parses to false through `toBoolean()`, and only "true" in any case gives true. Both results still feed `dynamicDataActionHandler` in the same way. Before relying on the receiver form, I have to confirm that the extensions exist with that signature.

For roadside assistance, I am passing the three breakdown parameters to `NavActionOpenRoadsideAssistanceLocation` by position instead of by the names `policyId`, `vehicleColor` and `issueType`. That is only correct if the constructor's order is selected policy, vehicle colour, issue type, and this is the main risk in the change. If colour and issue type were swapped, the code would still compile, since both are nullable strings, but the screen would get the wrong values. I will check the constructor before relying on the order. As before, no navOptions are passed there, and every value may be null.

Other files need attention too. The old holder, and any other callers of it, probably have to move to `NavGraphDirections`. Anything that calls the payment helpers, or that depends on `navOptions` being non-null downstream, also needs a look so that null is handled all the way through. The new `NavController` import has to sit alongside the existing util `navigate` import without changing which overload existing calls pick.

Tests should pin down several behaviours. A dynamic action should reach the graph's dynamic-action destination with the policy id and origin passed through unchanged, including when either is null. Passing null navOptions to the dynamic-action and payment paths should neither crash nor invent options. SHEET should select the bottom-sheet form only on an exact match, and lowercase "sheet" should not. IS_CLOSE_ALLOWED should give true for "TRUE" and false when it is missing. The roadside screen should receive policy, colour and issue type in the right slots.